The advertisement tests write "en" as the user's language preference, but the in-memory localization state can still hold whatever language an earlier test left behind. Screens then show text in the wrong language, and results depend on test order. Each test should start from English.

In AdvertisementTest's setup, the app version and the "UserPref" language entry are written through PreferenceStore.writeSetting. Then the stub server starts and the test logs in. Writing the preference probably does not reach LocalizationCache, which likely keeps its own language that lasts across tests in the same run. So whatever language a previous test chose can leak into these screens. Other suites nearby are being tightened the same way: assertions that depend on localized strings are being pinned to values that are either read from settings or independent of language.

The least invasive fix is to call LocalizationCache.setLanguage("en") right after writing UserPref, before the server starts or login happens. The cache then matches the stored preference. I could instead clear the cache or reload it from preferences, but I am not sure such a reset exists or what it would touch. Setting the language explicitly states the test's intent. After this, these tests should pass no matter which test ran before them.